The callback type that cast devices use to report a stop result has a meaningless name, i1_2, and its method is just e. Anyone reading MediaBoolNotifier or the stop paths cannot tell what it does. It should carry a descriptive name everywhere it is used.

MediaBoolNotifier is a Runnable that holds a listener of type i1_2 and a boolean fixed at construction. When it runs, it passes that boolean to listener.e. The same i1_2 type is the parameter of CastProtocol.stop in GoogleCastDevice and DlnaCastDevice. It is also built with new i1_2(callback) or new i1_2(null) in CastController, ActionRunnable6 and both video play manager base classes. Neither the type name nor e says it delivers a yes/no answer from a cast operation. I'm renaming the type to CastAnswerCallback and the method to onAnswer. That is better than adding a wrapper or comments, because every call site then reads plainly and there is only one type to keep in mind.

This has to be a pure rename with no change in behaviour. GoogleCastDevice still always answers true. Callers that pass null, or ActionRunnable6's null-or-method-reference callback, must still construct the same way. Every import and every reference to e in the remaining files needs updating, and the declaration of CastProtocol.stop probably does too. A test should check that MediaBoolNotifier delivers its stored boolean, both true and false, through onAnswer, and that stop still reaches the callback.